Deleting a favorite in My Favorites can leave the list out of step with what is on screen, and it can crash. The list shown should only change in the same step as its redraw. Also, after an error or empty screen, a later successful load clears those screens but the list itself can stay hidden. A successful load should always show the list.

In the delete callback, once the status is OK, the code removes the favorite from `favorites`, the same list the adapter shows, and then sends `MSG_REMOVE_SELF_SUPPORT_FAVORITE`. The redraw only happens later, when the handler runs `adapter.notifyDataSetChanged()`. This callback probably runs off the main thread. If so, the adapter's data changes before any notification reaches it, and a layout or scroll in that gap can see a changed count. A ListView can throw on that, and in any case the list is touched from two threads. Rather than guard the list with a lock, I pass the favorite as `msg.obj` through `handler.obtainMessage`. The handler then removes it and notifies in the same step on the main thread. `List.remove(Object)` works by equality, so if a refresh has already replaced the list, the call simply does nothing.

In the load-success branch, the handler hides `errorView` and `emptyView` but never shows `refreshLayout` again. If an earlier error or empty result hid it, which the other branches probably do, the screen stays blank. I set it to visible there. Tests should cover deleting an item while scrolling, and a successful load that follows an empty or failed one.